The money transfer report fragment is written against a support library API with short, unclear method and type names (a, z, A, b_, n, w, av.a, content.e). It does not build against the standard support library, and it is hard to tell which lifecycle step each method handles. It should use the standard fragment lifecycle and loader callbacks, so that it compiles and can be maintained like the sibling call log and IMS history fragments. Its behaviour must not change: loading the report, the first-entry fetch, and registering and unregistering the status receiver.

The fragment implements av.a and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), z(), A(), b_(int) and two overloads of a taking content.e. It reaches its host through n() and its loader manager through w(), and it formats the amount label with a(R.string.amount). I can tell what each of these does from its body. a(Bundle) calls super and starts loader 0, so it is onCreate. The inflater overload returns the root view. z() registers the receiver, so it is onResume, and A() unregisters it, so it is onPause. b_ builds the ReportCursorLoader. The two content.e overloads fill or clear historyList. What these names mean is unclear from the names alone, and against the standard support library they either resolve to nothing or do not override anything.

I am moving the fragment to the standard names: LoaderManager.LoaderCallbacks, onLoadFinished, onCreate, onCreateView, onResume, onPause, onCreateLoader, onLoaderReset, getActivity, getLoaderManager and getString. One option is to keep the short names and add shims that forward to them. I am not doing that. The sibling fragments (CallLogFragment2, CallLogFragment3, ImsHistoryFragment) are getting the same rename, and a shim would leave this fragment as the only one still written against unclear names. Using the real names also lets @Override confirm that every method actually hooks into the lifecycle.

Some signatures change, not only names. The standard onCreateLoader takes a Bundle of arguments in addition to the id, so its signature grows. initLoader takes an args bundle as well, so w().a(0, this) becomes initLoader(0, null, this). The fragment does not use loader arguments, so passing null keeps the current behaviour. The interface stays raw here, and onLoadFinished still casts its data to Cursor, which matches what ReportCursorAdapter is built from. I am keeping the existing order in each callback: in onResume the receiver is registered before super, and in onPause it is unregistered before super. The intent filter keeps its "check_status_action" action.

The adapter's getView refers to the outer fragment in several places to reach the layout inflater, contact names, photo URIs and the amount string. Each of those calls has to switch to getActivity() or getString, otherwise the class still will not compile. The resume hook calls ForegroundTracker.markForeground(), and I am changing that to activityResumed(). Other code still needs a look to confirm that the tracker exposes activityResumed and that every other caller is updated the same way. One sibling file moves ContactManager from a database package to a data package. I need to check which import this file uses for ContactManager so that it resolves the same way.

The first-entry fetch in onCreate stays as it is. It runs only when previousPage is empty, there is at least one account number, and MoneyTransferActivity.isBusy is false. getActivity() can return null if the adapter binds rows after the fragment detaches. The old n() calls carried the same exposure, so the rename does not change that. I am not widening the scope to handle it here.

A test should check the following. Creating the fragment initialises loader 0 with this fragment as the callback. Resuming registers the status receiver for "check_status_action", and pausing unregisters it. onLoadFinished puts a ReportCursorAdapter on historyList, and onLoaderReset sets the adapter back to null. onCreateLoader returns a ReportCursorLoader. Rows show the localized amount label followed by ": " and the amount. The first-entry fetch sets hasPendingLoad only under the conditions above.